When several push notifications are on screen at once, tapping one of them often does the wrong thing. An older notification can open with another notification's content, or do nothing at all once a different notification has been tapped. Each notification should open its own destination with its own data, and tapping one should not break the others that are still in the tray. This affects every notification type the messaging service posts, both the plain-text and image ones and those that route to a specific screen, so users currently lose messages they never got to open.

Every notification builder in this messaging service does the same thing. It creates an Intent, which is either a screen chosen by the message or MainActivity by default. It adds FLAG_ACTIVITY_CLEAR_TOP and wraps the Intent with PendingIntent.getActivity using a request code of 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. This pattern appears in six places: the routed builders, sendImageNotification and sendNotification.

The cause is how the system matches PendingIntents. Two requests count as the same PendingIntent when their request codes match and their Intents are equal by filterEquals, and extras are not part of that check. Because every call passes 0, a second notification aimed at the same activity probably gets back the PendingIntent token that already exists, and that token carries the first notification's extras. FLAG_ONE_SHOT makes this worse. When the user taps one of those notifications, the shared token is consumed, and the other notifications that hold it stop doing anything. Notifications aimed at different activities are less likely to collide, but the MainActivity fallback is shared by almost every path, so collisions happen often.

I want each call to produce a distinct PendingIntent. The simplest way is to give each one its own request code, and I'll use System.currentTimeMillis().toInt() at all six sites. I considered other approaches the code points toward. FLAG_UPDATE_CURRENT would replace the extras on the shared token, so older notifications would open with the newest payload, and that is the same bug turned around. FLAG_CANCEL_CURRENT would make every older notification unusable. An in-memory counter starts again from zero when the process is killed, and FCM often starts the service in a new process, so new codes could match tokens still sitting in the tray. I could reuse the notification id if it is already unique per message, but I still need to check what each builder passes to notify, so I'm not relying on it. The timestamp does not depend on process lifetime, and it keeps the change to one expression at each site.

The timestamp has edge cases. Converting the Long to Int truncates it, so the value wraps and can be negative. That is acceptable for a request code, which only has to be distinct. Two notifications built in the same millisecond would get the same code and could still collide, but that is unlikely for push messages, which arrive one at a time. Truncated values repeat only after about 49 days of milliseconds, well beyond how long a notification usually stays in the tray. I'm leaving FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are, so each token still fires once and stays immutable, and FLAG_ACTIVITY_CLEAR_TOP is unchanged too.

No other part of this file needs to change. I need to apply the fix at all six sites consistently so that no notification type keeps the shared code 0. I should also check whether anything else in the project calls PendingIntent.getActivity with a fixed request code, because it would have the same problem.

A test should post two notifications one after the other that target the same activity with different extras, then tap the older one and check that it delivers its own extras. It should then tap the second one and check that it still launches, which confirms that consuming one token leaves the others working. It should run the same check once for each notification type, including the image and plain-text builders that always target MainActivity.